RecyclerView adapters throughout the app, including the stock entry screen, inflate their item rows through a call with an unclear name, `g_2.b`, pulled from a Material date-picker package. It is opaque and tied to library internals. Row inflation should use the standard Android layout inflation path and behave the same as today.

Right now `onCreateViewHolder` in the stock entry adapter passes the parent, the layout id `R.layout.simple_text_layout`, the parent again and `false` to `g_2.b`. That helper lives in `com.google.android.material.datepicker` and has nothing to do with date pickers. Its signature suggests it is an inflate wrapper that takes its context from the first argument. Leaning on an undocumented class inside a library package is fragile, because any library update could rename or drop it.

I'll call `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)` directly. That keeps `attachToRoot` false, which RecyclerView requires, while the parent still supplies layout params. I'll import `LayoutInflater` and drop the `g_2` import once nothing uses it. The same replacement applies to every other adapter that calls the helper. A test should check that each view holder still inflates its row with the right layout params and that nothing gets attached to the parent early.